Some local names in DisplayLeakTracker are misleading and make the code harder to follow. The class-summary helper calls its input list `errs`, yet it summarizes any leaked objects, such as colors and fonts, not errors. The stack-trace grouping helper keeps a `groups2` variable with a stray numeric suffix. I want these names to say what the values actually are. Behavior and public signatures should stay exactly the same.

summarizeByClass takes a raw List and groups its contents by Object::getClass. It then builds a sorted, newline-delimited list of class names with counts. Its own comment gives Colors and Fonts as the example input. Calling the parameter `errs` suggests it only handles errors, which is wrong, so I'm renaming it to `objects`. The javadoc @param has to change with it. The only other reference is the stream call in the same method. Java callers pass arguments by position, so renaming a parameter changes nothing for them.

In the trace-grouping method, the errors are first mapped to their stack-trace text through blameText. They are then grouped by that text into `groups2`. The map is copied into a HashMap and filtered to keep only traces shared by more than one error. There is no other `groups` in that method, so the "2" suffix says nothing. I'm renaming it to `groups` in every place it is declared, assigned and returned. Because it is declared as a raw Map, I can also drop the redundant (Map) cast on the filtered toMap result. That cast has no effect at runtime.

Nothing else should need to change. The filter stays `size() > 1`, and toMap(Function.identity(), ...) still throws IllegalStateException when the same Error instance appears twice. This is a pure rename, so existing tests should pass as they are. It is still worth confirming that they pin down the summary format, including the empty string for an empty list. They should also pin down that single-occurrence traces are dropped from the grouped result.